The fragments that build screens from layouts cast every findViewById result, such as the card views and the view flipper on the profile screen, to the widget type they are assigned to. Since findViewById became generic, these casts are redundant. They add noise and leave the IDE and lint flagging dozens of warnings across the fragments. The lookups should read without the explicit casts, the project should build with no redundant-cast warnings, and every screen should behave exactly as before.

In the profile fragment, onCreateView looks up the ViewFlipper and ten CardView fields (cardView to cardView4, then cardView001 to cardView006) and casts each result explicitly before wiring click listeners. The same pattern repeats in the other fragments: card lookups in AboutFragment2, ChargingOptimizeFragment and DashboardFragment's openOnClick helper, and Switch, TextView and ViewFlipper lookups in CoreTuningFragment, ExtraOptimizationFragment and PowerChargingFragment. The project probably compiles against an SDK where findViewById returns a generic T extending View. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and let the assignment target drive type inference. Each of these calls assigns directly to a field or local whose declared type is the widget, so inference always has a target. A call whose result fed straight into a method call with no typed target would still need its cast, but none of these do. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a mismatched id fails with the same ClassCastException as before. The other casts stay as they are: getSystemService returns Object, so the AudioManager, NfcManager and WifiManager casts are still needed. Changing declared field types or switching to view binding would be a wider change than this cleanup calls for.

A few files beyond those shown probably use the same pattern and still need a look so the warnings clear project-wide. The check is that the build compiles cleanly with no redundant-cast lint warnings. Each screen should still inflate and respond: cards open their fragments, switches toggle, and the flipper still flips.